The channel synchronizer and the collection's resender have no tests. When a channel with 35 stored messages is opened and paged backwards, we need to know that every message ends up in the collection in order, and that the cached chunk's start matches the oldest message with nothing reported before it. A send that fails while the network is down should be sent again once the network returns, and the sent copy should replace the failed one. Both paths touch the shared chunk store and stored rows. They should be pinned down so regressions show up.

Today `SyncThread` saves each batch while holding a lock on the `chunk` object. It widens `startAt`/`endAt` and then calls `chunkStore.saveChunk`, which only forwards to `saveChunkWithMessages`. As I understand that method, it takes a merged chunk out of the map and puts the widened one back. A reader calling `getCurrentChunk` does not lock on that chunk, so it can probably catch the gap and see no chunk, or a stale one, in the middle of a sync. I want one lock that readers already respect. `saveChunk` should run under `ChannelCache.lock`, and `SyncThread` should hold `store.lock` instead of `chunk`. Locking on `chunk` cannot work because it is the very object being swapped out of the map.

On the send side, `ChannelController.deleteMessages` currently drops messages from the collection and also deletes their stored rows by id. That mixes two jobs. I am narrowing it to the collection only, with the caller telling the listener. Where failed messages are cleared, I am queueing a `MessageRemoveTask` for each one through `manager.runOnQueue`, so that their unsent rows go, including one still waiting to be written. Once the resender delivers the message, the failed copy should not linger in storage or in `failedMessages`.

The first test posts 35 messages and waits until the database holds all 35 through the event path. It then opens a `ChannelController` and runs two `LoadMoreTask` PREVIOUS loads, each of which must report true. It asserts that `cachedMessages` is exactly m1 to m35 in order, that the chunk's `startAt` equals the first message's `createdAt`, and that `hasPrevious()` is false. The second test sets the network down, sends "again" and expects error code 800120. It then brings the network back and waits for the resender, which may retry at once or about 2 s after a failed try. The test asserts that a cached "again" has a positive `messageId` and that `failedMessages` becomes empty. Reads of those lists go under `controller.lock`.